The media fragments read the current container's zoom and padding through protected helpers on the base fragment called getZoomScale2, getPaddingX2 and getPaddingY2. The trailing "2" suggests a second or alternate value, yet each helper only forwards to the container's getZoomScale, getPaddingX or getPaddingY. Anyone reading the camera crop maths or the PDF render offsets has to check whether some other zoom value is involved. These helpers should be named to match the container values they return, with no change to any crop, overlay or layout result.

In the camera photo fragment, the zoom factor is used in two places. The first is when the visible window is mapped back to bitmap pixels: translation and size are divided by fill scale, container scale and zoom. The second is when the rotated preview's layout params, scale and translation are built. Both places call getZoomScale2 from MediaBaseFragment. That helper returns getCurrentContainer().getZoomScale() when a container exists. getPaddingX2 and getPaddingY2 forward the same way to the container's padding. The suffix carries no meaning I can find, and it makes the call sites look as if they use a different zoom from the container's.

I am renaming the base-class helpers to getZoomScale, getPaddingX and getPaddingY so they read the same as the container accessors, and updating every caller. The other option is to leave the "2" names and add comments explaining them. That would keep the misleading names, so I am not doing it. Every use of the zoom helper here calls the same container accessor, so the values are the same before and after. The rotation branches, mirroring checks and margins stay as they are. Only the name of the called method changes.

Some callers live elsewhere. MediaBaseFragment's own overlay and paint sampling use the zoom helper, and PdfPageFragment uses both the padding and zoom helpers for its render offsets and scale. All of them need updating at the same time, or the build breaks. A new method with the plain name could clash with an existing member in the BaseFragment hierarchy, such as a getPaddingX somewhere up the chain, so I still need to check that. A subclass that already declares a method by one of these names would now override it or clash with it. Before settling the names I should search for any other subclass that calls the old ones.

Behaviour should not change, so a test should pin the numbers. Take the camera crop example at zoom 1: translateX 100, scale 2, container scale 1 and width 800 should give left 50 and right 450. At zoom 1.5 with width 1000, the unrotated layout should produce translateX 250. The overlay mapping with container scale 2, zoom 1.5 and transX 300 should still give x equal to 100.